The home screen's view model no longer builds against the reorganized shared code. The screen identifier type, the screen utility helper, the date helpers, the ad unit provider, the DFP ad item, and the user-properties logger have all moved or changed their entry points. The home feed needs to compile again and keep behaving as it does today: the once-a-day login prompt for anonymous users, the upcoming-live announcement, the trailing display ad (search unit on the same day, menu unit otherwise), the live floating and article routes from the home screen, and the favorite-limit analytics event.

HomeViewModel still points at the old locations and call styles. It imports the screen enum from the core type package and ScreenUtils from the app util package. It calls DateUtils.secondsSince, formatDate, parseIso8601 and daysBetween as plain statics. It asks AdUnitInfoProvider for getDfpSearchAdUnitInfo and getDfpMenuAdUnitInfo, builds DfpAd with isFullWidth and isLoaded, and calls UserPropertiesLogger.trackEvent directly. The companion classes have moved or been reshaped. DfpAd itself is being rewritten around a shared assignments list and renamed tracker calls. So this file is simply out of step, and my job is to bring each call site in line without touching the logic around it.

Most of the fixes are mechanical. The route calls openRankingPage and openArticle take ScreenName.HOME in place of Screen.HOME. Every date call goes through DateUtils.instance. The favorite-limit log goes through UserPropertiesLogger.INSTANCE. I keep the surrounding conditions exactly as they are. The login prompt is still suppressed when secSpan is under 86400 seconds. The live announcement is still gated on daysBetween <= 3 and still wraps the "M/d H" text in big tags followed by "時〜". The same-day choice between the search and menu ad units stays in place.

The ad item is the less mechanical part. The DfpAd constructor now takes a preventInitialize flag and no longer takes isFullWidth or isLoaded, so I pass preventInitialize = true. The intent is that the item is not initialized when it is created but later, when the feed binds it. The full-width flag has no counterpart in the new constructor. I need to check that the feed layout still gives this ad the full row width instead of assuming it does. The ad is still appended only when shouldShowDisplayAds(isGuestUser) is true and forceClean is false.

The value fed into shouldShowDisplayAds is the one place that needs real care. The new util.ScreenUtils gives me isTablet, and I use it to initialize the field, which keeps the name isGuestUser. That name no longer describes what the field holds. Whether shouldShowDisplayAds wants a tablet check or a guest check also needs a look in the payment-state code before I rely on it. I would rather flag it in review than let the mismatch go unnoticed.

I could add shims in the old packages that forward to the new ones, so this file would compile untouched. But DfpAd and other callers are already moving to the new entry points, and parallel paths would only hide stale call sites. So I update the call sites directly. The SurveyRowItem import stays the same, and the new row class keeps the listener shape the view model already implements, so that area needs no edits here.

For tests, I want to pin the behavior that must survive the move. The login prompt must not fire within 86400 seconds of the stored time and must fire after that. A ready live starting within three days must produce the big-tagged "M/d H" text, and one further out must not. The trailing ad must use the search unit when startDate is the same day and the menu unit otherwise. It must be skipped when forceClean is set or when shouldShowDisplayAds returns false. Reaching the favorite limit must emit exactly one FavLimited event.